Event subscriber methods across the app are marked with a mix of annotations: an unclearly named `com.j.a.h` and two different `Subscribe` types from `com.bus` packages. They should all use Otto's standard subscribe annotation, so every subscriber is marked the same way and events posted through the shared EventBus keep reaching them.

In this view, `onMeetingBannerEvent` is marked `@h`, imported from `com.j.a.h`, a name whose meaning I can't tell from the code. The method stores the latest `MeetingBanner`, even a `HiddenMeetingBanner`, so a click on a hidden banner still goes to it. The view imports `com.melvenix.android.util.EventBus`, which is probably Otto-based; I still need to confirm that it recognises `com.squareup.otto.Subscribe`. If it doesn't, the new annotation would silently stop delivery. Otherwise the banner-storing logic stays exactly as it is; only the marker changes.

I'm replacing both the import and the annotation rather than keeping an alias, so the meaning is readable. The same swap is needed wherever the old markers appear:
- the fully qualified `@com.j.a.h` forms in activities and fragments,
- the inner subscriber classes,
- the Kotlin view models,
- the files importing `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe`.

A test should post a `MeetingBanner`, including a `HiddenMeetingBanner`, through the bus and check that `onMeetingBannerEvent` receives and stores it.